The message-loading callbacks should follow the project's move to a type-parameterised Resolver and a generic Msg. Today MessageListCallback takes an untyped Resolver and a bare Msg, and it reports errors with the old hasError flag. That leaves it out of step with the new MsgData fields and with the sibling callbacks.

MessageListCallback currently takes a raw Resolver. Its companion helper isBeforeClearTime accepts a plain Msg, and onError pushes an empty MsgData built with hasError = true. Elsewhere, Resolver is becoming generic: HistoryMessageCallback takes Resolver<MsgData>, and the operator's helpers take Resolver<Uri>, Resolver<Message> or Resolver<Msg<out Content>?>. Msg is also gaining a type parameter. MsgData's error flag is now fromError, as HistoryMessageCallback and RemoteMessageCallback already use. Left alone, this class probably won't compile against the new signatures.

The narrowest fix is to keep the behaviour and align the types. The resolver becomes Resolver<MsgData>, since it only ever receives MsgData pages. isBeforeClearTime takes Msg<*>, because it reads only sentTime and must accept any content type. onError switches to fromError = true and still sends an empty list. The clear-time rule stays the same: a message sentTime at or before clearTime is cleared, and a null cache means 0. Callers constructing this class still need a look to confirm they pass a typed resolver. A test should pin down that an error yields an empty page with fromError set.